Three test classes (WidgetTest, RingingTest, AlarmScreensTest) each carry their own copy of the loop that looks through Robolectric's scheduled alarms for one request code. The lookup should live in one place and be reused, so that a change to how alarms are found is made once, not three times.

Right now WidgetTest.armed gets the AlarmManager from the context. It walks shadowOf(manager).getScheduledAlarms() and returns true when shadowOf(alarm.operation).getRequestCode() matches the id. RingingTest and AlarmScreensTest repeat the same walk but return the matching ScheduledAlarm or null. AlarmScreensTest's version is the most general, so I'll make it a package-private static that takes a Context and an id. Its instance alarmFor(int) stays as a thin wrapper. The other two classes will call AlarmScreensTest.alarmFor(context, id). I'd prefer this over moving the helper into a new utility class, since the tests sit together and the helper already lives there.

armed becomes a null check on the result. The behaviour stays the same: it returns true on the first match and false when nothing matches. WidgetTest then no longer uses AlarmManager or ShadowAlarmManager directly, so those imports go. The same goes for the AlarmManager import in RingingTest. The existing tests should still pass unchanged, and that is the check.